The radical, times and plus classes each keep their Item in a public static field called `block`, even though it holds an item. The plus class's doc comment even has to warn that the field holds an Item despite its name. The field name should say what it holds, so readers and other code stop mistaking these for blocks. Behaviour must not change.

In mcreator_radical, the static `block` field is built from `new Itemradical()`, and that construction registers the item when the class loads. In `load`, the field is used twice. On the client side, the item model mapper binds it to the "simplemath:Radical" inventory model. On both sides, it becomes the output stack of a shaped recipe made from five dye stacks of damage 5. The times and plus classes follow the same pattern with their own items. The only problem is the name: `block` suggests a Block, and the last sentence of the plus comment exists only to explain that mismatch. I'll rename the field to `item` in all three classes and drop that caveat from the plus comment.

Renaming instead of adding an alias means every reference has to move in the same change. That covers the model registration and the recipe in each class, and also the creative tab, whose icon stack reads `mcreator_plus.block`. Any other caller of these fields probably needs a search too, since the compiler will flag whatever I miss. No tests cover this, so a successful build plus a check that the items, models, recipes and tab icon still appear in game is enough.